The request callbacks use hook names like onDialogShown, onError and onSuccess, and loading helpers like showLoadingDialog and closeLoadingDialog. These names describe a dialog, not the request lifecycle. The callback API is being renamed around request start, error and success so that it reads consistently. FlightSelectDataCallback has to follow, and its behaviour must not change.

FlightSelectDataCallback implements RequestCallback. When the dialog is shown it calls StringRequest.showLoadingDialog with R.string.loading_data. On error it calls closeLoadingDialog and then hands the RequestError to activity.OnErrorRequest. On success it passes the result to activity.tugang inside a try/catch, so a bad response cannot crash the callback. The interface and the StringRequest loading helpers are being renamed. That means this class needs onRequestStart, onRequestError and onRequestSuccess, and it needs to call showLoading and dismissLoading. Otherwise it no longer compiles against RequestCallback.

This is a pure rename, and I keep every body as it is. The order stays dismiss first, then report the error. The success path still does not dismiss loading itself, which matches the sibling FlightSelectRequestCallback. The odd name tugang is unclear, but it is out of scope here. The flight-select, login, shared-user and insurance list callbacks get the same rename. InsuranceOrderDetailCallback uses hideLoading instead, so I probably need to check which helper name StringRequest actually exposes. A test should confirm that the start, error and success hooks still trigger loading, the error report and parsing exactly as before.